A video call whose permissions are asked one at a time, microphone first and then camera, does not go through. The result handling expects three results at once, so a single answer is misread or crashes it. The call should start once both are granted and end if either is refused.

Right now onRequestPermissionsResult only reacts to PERMISSION_REQUEST_CODE and reads grantResults[0], [1] and [2] together. When the microphone is asked for alone, only one result comes back, so reading index 1 probably throws. The answer to the separate camera request, under cameraPermissionCode, is ignored entirely, so the call never starts. An empty grantResults, which can happen when a request is cancelled, would also fail on the index read.

I'll handle both request codes in one branch. Each answer counts as granted only if grantResults is non-empty and its first entry is granted. A refusal calls finishCall(). A grant goes on to checkPermission(permission.CAMERA, cameraPermissionCode), which probably returns true when the camera is already allowed and otherwise asks for it. startCallFlow() then runs only once both are in place, and the camera's own answer comes back through this same branch. I still need to confirm checkPermission really behaves that way. A test should deny both permissions, place a call, and check three things: granting the microphone alone sends nothing, granting the camera then starts exactly one call, and a refusal ends the call.